The tag-editing screen names every resource through the fully qualified com.studio.topscanner.R class: its views, toast strings, dialog labels and list item layouts. This ties the screen to that one package name. If the application namespace changes, or the code is moved into another module, the screen stops compiling even though the resources still exist. It is also noisy next to the usual way resources are named. The screen should refer to its resources through the module's own R class, and its behaviour should stay exactly the same. The tags list screen has the same problem and should be handled the same way.

Right now Activity_setTag reaches every resource through com.studio.topscanner.R. That covers the view lookups in initView, for example settag_activity_back, settag_activity_done, the add-tag EditText and button, tag_layout_1, tag_layout_2, settag_activity_tag2layout_linearlayout and search_listview. It also covers the layouts inflated by the two FlowLayout tag adapters and by the search list adapter's getView, the strings in the "tag cannot be empty" and "tag already exists" toasts, and the title, message and button labels of the dialog built in showWaringNote. None of this is wrong at runtime. The problem is that the package name is hardcoded into each reference.

Because the prefix is written out every time, the generated R class can only live in com.studio.topscanner. If the app's namespace or application package changes, or this screen is moved into a library module, every one of these references breaks at compile time. The resources themselves would be untouched. The fix is to write plain R and let normal Java name resolution find the module's R class.

I could keep the prefix and change it to a new package name, but that only moves the coupling to a different string. Centralising the references in a helper class is more than this needs. The idiomatic form is a bare R, so I'll use it everywhere in the file. I won't leave a mix, because a mix is confusing and keeps the old package name in the code.

The main thing to check is how a bare R resolves in this file. If the class is declared in the same package as the generated R, it resolves with no import. If it isn't, I need an explicit import of the app's R. I also need to confirm that android.R is not imported. Some of these names exist in the framework too; android.R.string.cancel is one of them. With the wrong import, that particular reference would compile against the wrong class, although the app-only ids like settag_activity_back would fail and flag the problem. Both the package declaration and the imports at the top of the file still need a look. Nothing else in the screen's logic changes. The click handlers, the trimming check, the duplicate-tag check and the save-or-cancel dialog flow all stay as they are.

The same pattern appears in Activity_Tags. Its ungrouped tag name, its initView lookups, the tags and edit titles, and the rename_dialog inflation in addTagMenth all use the long prefix, so I'll convert them in the same pass. After that I'll search the project for any remaining com.studio.topscanner.R occurrences, for example in adapters or other activities, and convert those as well so the cleanup is complete.

Nothing in the runtime behaviour should move, so the test is mainly that the module compiles after the change. The smoke check should confirm four things. Opening the set-tag screen finds all views without a null lookup. The empty-tag and duplicate-tag toasts show the app's own strings. The leave-without-saving dialog shows the app's note title and its cancel and save labels, not framework text. The tag chips and search results inflate their item layouts. Ideally the build would also be checked with a changed namespace, to prove the screen no longer depends on the old package name.